The file browser tab no longer builds against the rest of the app. The track records it lists, the search widget it uses, the hook it relies on to notice being hidden, and the player panel it collapses have all moved on. The tab still uses the old names for them. I want the tab working again with unchanged behaviour. Video/music filtering, flat and tree folder listings, the search box in the toolbar, the search text clearing when the user leaves the tab, and the player panel collapsing after a file is picked should all work as before.

The fragment builds its folder map from `dao.getAllTracks()`. It filters by `mediaKind` using `FileUtils.isVideoFile` on each track's `path`. It then fills a map of sets either flat (grouped by the last directory name, with every folder also listed under "/") or as a tree (walking up from each track's directory and adding each child folder to its parent's set). Each `FolderItem` gets a name, a path, the result of `track.folderTitle()` and an `ItemType`. File entries also get the track itself. The toolbar search is an `AppSearchView`, and leaving the tab is caught in an `onVisibilityChanged` override. Picking a file ends with `playerPanel?.collapse()`.

The shared pieces these calls depend on have probably changed shape. The track record now identifies its file by `key` rather than `path`, and it exposes `artwork` instead of a `folderTitle()` helper. The tab base class apparently no longer offers `onVisibilityChanged`. The custom search view seems to be going away. The player panel on the main activity is probably a `SlidingUpPanelLayout` now, which is driven by setting its `panelState` rather than calling a collapse method. I still need to check each of these against the other classes before relying on them. Until then the fragment does not compile.

The fix is to adapt the fragment to those types rather than bring the old ones back. I swap `path` for `key` everywhere the grouping and filtering read it. The string handling stays the same: `substringBeforeLast("/")`, `ifEmpty { "/" }` for root-level files, and `substringAfterLast("/", "/")` for names. I pass `track.artwork` where the folder title went. That third `FolderItem` slot becomes the item's image source, so I should confirm the adapter reads it that way. I use a plain androidx `SearchView`, built from `activity!!`. Its `findViewById` results for `search_src_text` and `search_close_btn` come back nullable, so I assert them, as the following calls already assume they exist. The hidden-tab logic moves to `setUserVisibleHint`. The collapse becomes an assignment of `SlidingUpPanelLayout.PanelState.COLLAPSED`. The existing guard on a finishing or destroyed activity stays.

There are some edge cases. Folder entries now carry the artwork of whichever track produced them. If `FolderItem` equality includes that field, two tracks in one folder with different artwork could add the same folder twice to a parent set. That would break the "sets keep repeated walks from duplicating entries" assumption, so I need to look at how `FolderItem` defines equality. `setUserVisibleHint` can be called before `onCreate` has built the search view, so the clearing code there must tolerate a null `searchView`. Also, `activity!!` in `onCreate` assumes the fragment is attached, which holds at that point.

Other files move alongside. The track model, the main activity's panel and the tab base class must match what this fragment now calls. `AlbumAdapter` gains a popup-menu handler for `mna_play_all` that launches `AlbumAdapterPlayJob` on `AppDispatchers.main`. That is a separate item to keep consistent, not something this fragment touches.

A test should pin down several things. Filtering by video or music should follow the extension of `key`. A track at "/a.mp3" should land under "/". In flat mode, "/s/music/a.mp3" should appear under "/music", with "music" listed once under "/". In tree mode each ancestor should list its child folder exactly once even when many tracks share it. Hiding the tab should clear the filter and the search text. Selecting a file should leave the player panel collapsed.